The daily landing page wraps each `findViewById(R.id.fadedCover)` result in a needless `(View)` cast before toggling visibility. This is redundant noise that hides intent. The cover toggling should read cleanly, with no change in behaviour, matching a wider tidy-up across the app.

In `DailyLandingPageFragment`, the loop over `theDailyItems` decides per slot whether the faded cover shows. If the index is within `contentViewedArray` and the entry is true, the cover is set to `View.VISIBLE`. Otherwise, including every slot past the array's length, it is set to `View.GONE`. Each of the three branches casts the `findViewById` result to `View`, but `findViewById` already returns a `View`, so the cast adds nothing. I drop the three casts and leave the conditions and constants exactly as they are.

I am not restructuring the branches, for example by collapsing them into a single computed visibility. This pass is only meant to remove redundant casts, the same kind of cleanup happening in the profile fragments and the search adapter. No behaviour changes, so there is nothing new to test. Existing checks on cover visibility for viewed, unviewed and out-of-range slots should still pass unchanged.